The loading view can vanish while it should still be showing. If it is asked to hide after a delay and is then made visible again before that delay ends, the earlier timed hide still fires and hides it. Showing the view should override any pending delayed hide.

Right now hideAfterDelay creates a fresh Handler on every call and posts a delayed super.setVisibility(GONE). Nothing keeps a reference to that Handler, so nothing can cancel the post. The comment already admits that the pending hide still fires after a later setVisibility(true). So a show that comes in the middle of a delayed hide gets undone when the timer runs out. I'll store the Handler in a field, create it lazily on first use and reuse it after that. Then setVisibility(true) can call removeCallbacksAndMessages(null) on it before making the view VISIBLE. The constraint that the Handler needs a Looper thread stays the same. Clearing everything with null is fine, because this Handler only ever carries hide callbacks.

Edge cases: if setVisibility(true) runs before any delayed hide, the handler is null, and the safe call skips it. setVisibility(false) leaves pending posts alone, which is harmless since they also hide the view. Several calls to hideAfterDelay queue several callbacks, and one show cancels all of them. A test should call hideAfterDelay, then setVisibility(true), advance the looper past the delay, and check that the view is still VISIBLE. It should also check that a hide with no show after it still ends as GONE.